Numbers from 20 upward that are exact multiples of ten come out wrong in the Chinese numeral conversion in BreathTrainViewModel: 20 reads as "二十零" instead of "二十". This text is shown or spoken to users during breath training, so round tens should read naturally, the same way 10 already does.

The conversion splits the number into tens and units. When the tens digit is greater than one, it appends the tens digit, then "十", then the units digit from chineseDigits without checking it. Index 0 in that array is "零", so 20, 30 and so on get a trailing "零". The branch for exactly one ten already skips the units digit when num%10 is 0, which is why 10 prints correctly as "十".

The fix is to give the tens-above-one branch the same guard: always append the tens digit and "十", and append the units digit only when num%10 != 0. Another option is to drop "零" from the array, but index 0 is probably still needed for single-digit input, so guarding the append is the smaller and safer change. A test should check that 20 and 90 give "二十" and "九十", that 25 still gives "二十五", and that 10 and 15 do not change.